The person detail screen never shows which non-public (unpublished) services a resident still has pending. The summary text and the service list on that screen stay empty. The screen should show the names of the outstanding "todo" services and list them, using the same service data that the dedicated service screen already fetches.

Right now UnPublicServiceActivity.onResume builds the whole "service/list" request inline. It posts the empi from its intent, parses the response with a TypeToken of Map<String, List<UnPublicServiceBean>>, and passes the "todo" and "done" lists to its two adapters. PersonActivity needs the same data for the same empi, and I don't want to copy the endpoint name and the generic type into a second place. So I'll pull the call out into a package-level static load(empi, answer) on UnPublicServiceActivity. onResume then just supplies its callback, and PersonActivity passes a different one. A shared helper class would also work, but the two screens sit in the same package, so a static method on the activity that already owns the request is enough for now.

In PersonActivity I'll give personRecycler a layout manager and an UnPublicServiceAdapter. In the callback I'll join the "todo" names with "、" into unPublicServiceTv and feed the same list to the adapter. One open point: data.get("todo") could probably be null if the server leaves the key out, and the loop would fail then, so that needs a look. The test should wait until the recycler has one child and then assert the exact joined text, "上门测血压".